The Mod Menu config screen's deep-features category only offers the master toggle and the deep passage multiplier/offset. The deep chamber transform and the finer deep chamber and deep passage settings in the config have no screen entries, so they can only be changed by hand-editing the JSON. They should be editable in-game.

Today the modDeep category holds addToggle for modernDeepFeaturesEnabled and one addTransform for the deep passages. That transform uses the overload with explicit bounds: 0.0 to 2.0 for the multiplier and 0.0 to 0.25 for the offset. deepChamberMultiplier and deepChamberOffset never reach the screen. Neither do the per-feature values such as deepChamberXzScale, the chamber y scale, or the passage fade_end_y. I'm adding a "modern.deep_chambers" transform just above the passages using the shorter overload, so it takes that overload's default ranges. Those defaults should be checked against what the config loader accepts. After the passages transform I call addDeepChamberEntries and addDeepPassageEntries, which keeps the long list of fields out of the build method.

Each new key needs an English name and tooltip. Otherwise the raw "caves_canyons.config" key shows up on screen. The tooltip's second line should read like "Range: 0.1 to 1.2" for modern.chamber.y_scale. Tests should pin down several things. Editing modern.chamber.xz_scale must save to both the file and the live config. An out-of-range modern.passage.fade_end_y such as 97 must make saveAll fail and leave the file untouched. Every entry must come out translated.